When a CHEF cancels the last sale, the running tax total is reduced by a figure taken from the shared pay info. That figure is not the tax printed on the sale being cancelled, so the accumulated TVA ends up wrong after a cancellation. The tax removed should be exactly the tax shown on that sale's own receipt, whether the sale was paid in cash or by card.

Today CancelAction splits ShareChecker's pay info on "_" and, if it has at least four fields, reads field 3 as the tax. It strips the currency suffix and subtracts that from MyLastCmde's TVA. The pay info is shared state, so it need not describe the sale being cancelled. The receipt stored in shareFacture does describe it, through getQuittung(). Its tax part is written two ways: "Taxes=  2.8 fr" for cash and "Taxes =  2.8fr" for card. The space before "=" is optional, and the currency may or may not be separated from the number.

I'll search the receipt text with a regex built from the R.string.taxes label. I quote the label, then allow an optional space, "=", any whitespace, and capture [0-9.]+. Using the resource string keeps this right for each language instead of hard-coding "Taxes". If nothing matches, TVA is left alone. A malformed number still falls into the existing catch and is only logged. A test should cancel both a cash sale and a card sale and check that TVA drops by exactly the receipt's tax.